In MainActivity's add-tab branch, the local holding the rotation animation on tabAdd is named drawable, though it is an ObjectAnimator and not a Drawable. The misleading name makes the code harder to read. It should carry a name that matches what it holds, and the behaviour should stay exactly the same.

This branch of the switch sends Handler_CloseSelectType and moves viewPager to page 2. It then builds an ObjectAnimator that rotates tabAdd from 4500 to 0 degrees with an AnticipateOvershootInterpolator, sets a 10000 ms duration and starts it. The local is called drawable, which suggests a Drawable. Anyone reading it, or later touching nearby code that does deal with drawables, could easily be misled. I'm renaming it to animator, which states what it is.

I could drop the local and chain every call. But setInterpolator returns void on ObjectAnimator, so it can't be chained, and keeping a named local is the simplest choice. The name is scoped to this case block, so nothing else refers to it. A rename inside one method cannot change behaviour, so no test is needed beyond confirming it still compiles and the button still spins.